The cache progress indicator in the audio player screen stays visible after a playlist finishes loading or refreshing. It should disappear once the playlist is ready, so users are not left thinking caching is still in progress.

The receiver in Audio111322$PlaylistManagerReceiver handles playlist broadcasts. On the loaded path it may restart the progress ticker when the service is in the Paused state. On the refresh path it may call audioService.refresh(), and it always ends by calling hideRefreshProgress(). Neither path clears the cache progress indicator. That indicator is probably shown while tracks are being cached for the playlist, so once the playlist is loaded or refreshed it lingers on screen.

I'll call activity.hideCacheProgress() at the end of the handling block in both branches, inside the same block where the activity state is updated. I won't fold it into hideRefreshProgress(), because the two indicators seem to be separate. The not-loaded branch currently just expands the playlist. Whether it also needs to hide the cache progress still needs a look. The activity method itself has to exist and should tolerate being called when nothing is showing. A test should broadcast a loaded event and a refreshed event and check that the cache progress view is hidden afterwards.